Comparing withdrawal states in TreatmentAnimalStateRoom is asymmetric. When this state's waiting note is null and the other's is null or empty, areWithdrawalStatesEqual returns false, though two unset notes should count as equal. Comparison should treat a null note on either side as empty.

Right now areWithdrawalStatesEqual calls this.acWaitingNote.equals on the other note, falling back to "" only for the other side. If the receiver's acWaitingNote is null, Kotlin's nullable equals is true only when the argument is also null. The other side has already been turned into "", so a null receiver never matches. That means a.areWithdrawalStatesEqual(b) and b.areWithdrawalStatesEqual(a) can disagree whenever one side is null and the other is empty. The doc comment even says only "the other state's" null is normalized, which captures the bug.

I'll coalesce both sides with ?: "" and compare with ==, and update the comment to say a null note on either state counts as empty. I'm not changing areStatesEqual. A test should cover all four combinations of null and "" on both states, check that the result is symmetric, and check that two different non-empty notes still compare unequal.